The image gallery pager adapter contains needless casts. It casts the container to ViewPager before adding and removing pages, and it casts the object to View in the page-identity check. These casts add noise, pull in an import used only for them, and tie the adapter to one container class. The adapter should do the same work through the plain ViewGroup it is given, with behaviour unchanged.

GalleryImageAdapter's instantiateItem adds one of three views to the container at index 0 and returns it: a TextView for text files, a LinearLayout wrapper, or a plain ImageView. It always casts the container to ViewPager first. destroyItem does the same cast before calling removeView. Both callbacks already receive a ViewGroup, and addView(View, int) and removeView(View) are defined on ViewGroup, so the casts change nothing except the static type. The ViewPager import exists only for those casts and can go. In isViewFromObject, comparing view with the object already compares references, so casting to View before == adds nothing and is dropped.

I keep the cast to View in destroyItem because removeView needs a View and the object parameter is typed as Object. Index 0 in each addView call stays the same, so the insertion order inside the container does not change. This is a type-level cleanup only, and the runtime behaviour should be identical. A quick check is enough: page through a mix of text and image entries, then confirm that pages still appear, that swiping away destroys them without exceptions, and that isViewFromObject still matches each page to its own view.